The main screen listens for a chart broadcast using a bare numeric resource ID instead of a named string resource. That number is reassigned whenever resources change, so the screen can silently stop receiving the chart data that carries the line chart report list. The screen should always listen on the same named action that the chart code broadcasts, so chart results reliably arrive.

In MainScreen, the chart_click IntentFilter and the matching branch in the broadcast receiver both call getString(2131230977). That literal is a generated resource ID. The build reassigns these IDs whenever strings are added or removed. So the action the screen listens for can drift to a different string from the one the sender uses. When that happens the branch that reads the "data" parcelable list of clsLineChartReport never runs. The fix is to refer to the string by name, R.string.mybillingsreceiver, which needs the R import. I could keep the number and add a comment, but that only records the fragility and does not remove it.

Both uses have to change together. If the registration and the equals check disagree, the receiver either never fires or falls through to another branch. I still need to confirm that the code that sends this broadcast, probably in BLChartOperations, builds its Intent from R.string.mybillingsreceiver. Otherwise the names match on one side only. Several other screens and business classes are having their broadcast and extra keys realigned at the same time, LineChartScreen among them. I should check that none of them now shares an action string with this receiver by accident. A test should send a broadcast built from R.string.mybillingsreceiver with a "data" list, and check that MainScreen's chart branch receives that list.